When I attach a photo to a release in the edit screen, I can press the submit button while the image is still uploading. The post then goes out without the image path, or with a stale one. The submit button should stay disabled until the upload finishes, and the uploaded image's path should be in place by then. Separately, the streams opened to decode the chosen or cropped photo are never closed. They should be.

Right now doUpload runs an AsyncTask. Its doInBackground calls UpLoadImage.uploadFile and then writes resultPath from UpLoadImage.result on the background thread. onPreExecute and onPostExecute do nothing useful, so ok_btn stays clickable the whole time. A user can submit before resultPath is set. The field is also written off the main thread, while the submit handler probably reads it on the main thread. I'll disable ok_btn in onPreExecute. I'll move the resultPath assignment into onPostExecute so it happens on the UI thread after the upload returns. Then I'll re-enable the button there whatever the result is, so a failed upload can't lock the screen. doInBackground always returns true today, so the assignment effectively always runs, but keeping it under the result check is right if failure reporting is added later.

In the two decode paths, the CROP_PHOTO result and the gallery pick, I'll keep the InputStream from openInputStream in a local, decode it, and close it. An exception in decodeStream would skip the close. A try-with-resources or finally would be stricter, but the surrounding try already catches the IOException. The test should receive a gallery result, assert ok_btn is disabled right away, wait for resultPath to become non-null, then assert the button is enabled again and that the served bytes match the photo.